Web login by QR stops after the PIN. A customer scans a website's login QR code and taps Authorise on the web login screen. The app asks for the PIN, accepts it, and then does nothing. The bank is never asked to authorise that login, and no success or denied result is shown. The customer needs to see whether the website login went through.

In WebLoginQrFragment, onPinReceivedSuccessfully is an empty override. The PIN screen that Authorise opens returns control to it, and nothing follows. The fragment already holds qrId from the scanned code, so the request can be built here. I'll pop the PIN destination off the nav stack so the web login screen is visible again. Then I'll build a QrLogin.QrLoginRequest with the qrId, the device info from getUserDeviceInfoBuilder, and the stored auth token. I show the progress bar and enqueue initiateWebLogin through GlobalSmartApiProvider, with an ApiCallbackAdapter that wraps a WebLoginQrResponseHandler bound to this fragment. That handler probably needs to be written. It should hide the progress, hide Authorise, and show the included_web_login_success panel with either the success or the denied text.

The popBackStack only works if the fragment sits in a nav graph. So TransactionWithLaterPinRequestActivity must host it in a NavHostFragment on web_login_navigation, the same way it hosts the fund transfer form. A Robolectric test should scan a login QR, authorise, and enter the PIN. It should then check that "Logged in successfully" shows and that the bank server records the QR as AUTHORISED. A second case covers a QR already authorised on another screen, which should end on the denied panel.